The base sensor view is hard to read because many names do not match their purpose. A field called ringGapScale actually sets the forecast text size. A local called temp holds a radius. A tick-label parameter called textYOffset is really a text size, and the data container is just "spc". The fields lastCenterX and lastCenterY are also misnamed. I want these names to say what the values mean, and a few awkward expressions tidied up, so the drawing code is easier to maintain. Nothing drawn on screen and no behaviour should change.

The view lays out a circular thermometer. In the sizing code, radius is the half-size minus labelOffset and tickInset. A local named temp is the half-size minus only labelOffset, and it sets innerTop, innerLeft, innerBottom and innerRight. The comment already explains that the band between radius and that value holds the tick labels. So temp is a label radius, and the name sits badly in a class where temp otherwise means temperature. drawTickLabel has the same problem. Its String parameter is called temp, and its float parameter textYOffset is passed straight to arcTextPaint.setTextSize, so it is a text size, not an offset.

The worst name is ringGapScale. It is set to 0.1f next to the other text scales. The subclass's drawForecastTemp multiplies it by the text radius and passes the result to paint.setTextSize for the forecast line. Nothing about a ring gap is involved, so I'll call it forecastTextScale. The field is protected and the subclass reads it, so the rename has to land in both files together. The same holds for lastCenterX and lastCenterY, which I'm renaming to touchX and touchY. They are probably written from touch handling in a subclass, so every place that reads or writes them still needs checking.

I'm doing this as renames rather than restructuring. The computations are simple, and the problem is only how they read. I'll also tidy a few expressions that mean the same thing but read oddly. The progress arc's start angle i + -90 becomes i - 90. The counter-clockwise arc start 0 - flatClockwiseAdjust + 180 becomes 180 - flatClockwiseAdjust. The formatted temperature goes straight into the comma-to-dot replace instead of through the throwaway local "is". In bindSensor, the parameter spc becomes dataContainer. That is a parameter name, so Java callers don't change.

Edge cases to check. The progress loop declares its float i outside the loop. Moving the declaration into the for statement is only valid if nothing reads i afterwards. The loop is the last thing in that method, so the scope change is harmless. It still runs from 0 while i <= currentAngle and draws on even integer parts. So a reading of 0 still gives one segment, and a negative reading gives none, as the comment says. The comma replacement still applies to the whole formatted string, so "21,5º" still becomes "21.5º".

The subclass needs matching edits. Its use of ringGapScale must switch to the new name. While I'm there, its own vague names should follow the same clean-up: arcBounds2, the misleading helper names called from onDraw, and drawForecastTemp's textSize parameter, which is really a radius. The comment about onDetachedFromWindow nulling the inner arc bounds must name the renamed field. Any other subclass of this view that touches the renamed protected fields also needs a look, or it won't compile.

For tests, the goal is that nothing changes behaviourally. I'd pin down bindSensor. In Fahrenheit, a stored max of 0 gives maxTemp 70. In Celsius, a max of 0 gives 30. Calibration is added after conversion. I'd check that tempToAngle returns 180 for 15 against a max of 30. I'd check that the current-temperature text uses a dot under a comma locale. A layout check would confirm that for a 300 px square the radius is 138 and the inner bounds sit at 141 from the centre. A screenshot comparison before and after would catch any slip in the angle expressions.